The shop home view interface sits outside the MVP package structure, and its category callback is named differently from what it delivers, which is goods types. Move the view into the MVP view package and give the callback a name that matches GoodTypeData. The presenters and observers should keep compiling and behave as before.

CategoryPresenter imports ShopHomeView from com.zallalin.shop.view. It parses the cached goodTypeStr into GoodTypeData, and when that succeeds it calls showCategories on the view with the result list. GoodTypeObserver calls the same method on fresh data, but only when outer.goodTypeData is null. The interface is moving to com.zallalin.shop.mvp.view and its method becomes showGoodTypes, taking List<GoodTypeData.ResultBean>. Keeping a forwarding showCategories would leave two names for one callback, so I am doing a straight rename.

In this presenter that means changing the import and the one call site. The cache-first logic and the non-null assertion on result stay as they are. GoodTypeObserver needs the same rename. Any class that implements ShopHomeView probably needs its import and override updated as well, and the old interface file should be removed. A test should check that the view gets showGoodTypes once from the cache path and is not called again from the observer when a cached copy already exists.